StoreNewDramaAdapter's updateItems does not change what the new-drama list shows. The diff runs against a list the adapter never displays, so rows and counts go out of sync with the data. Updates should change the visible rows, with diff animations that match.

Right now the adapter declares its own `items` as a fresh empty mutable list, separate from the `items` that MultiTypeAdapter binds from. The constructor's list goes to the superclass, but updateItems diffs against and rewrites only the local one. The first diff therefore compares an empty list with newItems, and the adapter keeps reporting the original contents while DiffUtil dispatches inserts. The same name probably also clashes with the supertype's `items` property.

I could mark the property `override` and mutate it, but the superclass takes a read-only List. So I'll keep a private `itemList` built as a mutable copy of the constructor items and assign it to `super.items` during init. Every later clear and addAll then lands in the list the adapter really reads. Copying also means the caller's list is never mutated. The diff is still calculated against the old contents before the swap, and updates are dispatched after it. A test should check that after updateItems, itemCount and the adapter's items both equal newItems, and that the dispatched changes match.